The activities call ad routines through a helper class with cryptic names (a_2.a, a_2.b, a_2.c). From the call site you cannot tell which call loads a banner, a native ad or an interstitial. That makes the ad flow hard to read and easy to get wrong. The calls should read clearly while ad behaviour stays the same.

ProgressActivity runs a_2.c and a_2.a in onStart. It runs a_2.b after starting ListActivity, and again in onBackPressed before finish. SkinActiviteNow and SkinActivity use the same pattern, and SpinActivity runs a_2.b in onBackPressed, so the unclear names spread across the activities. From the call sites, b goes with navigation and back presses, so it is probably the interstitial. c and a run on start, probably the banner and the native ad. I am moving the calls to a helper with readable names: loadInterstitial, loadBanner and loadNativeAd. I am doing that instead of just adding comments, so every call site explains itself.

The mapping needs care. It has to be c→loadBanner, a→loadNativeAd and b→loadInterstitial, and the ad calls in onStart still come before super.onStart. The other activities need the same import swap and renames. A test should confirm that each lifecycle hook and click still fires the same ad type as before.